The cross-scene effects code carries explicit float casts on its cross scale and sea-height constants wherever they are passed into vector math or the model draw call. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether a double is hiding somewhere. I want these spots to read cleanly, matching the same cast cleanup going on in the other effect classes, with no change to what gets rendered.

Everywhere the cross geometry is placed, the code casts CROSS_SCALE to float. This happens in the spear tip and tail transform, in the c.model call for "lilith_cross", and in toWorld. CROSS_SEA gets the same cast where the sea point is built for the waking glow. All of these feed float APIs: Vector3f.mul, the Vector3f constructor and the model scale argument. I expect the constants are already float, which makes the casts dead weight. I'll confirm their declarations before touching anything. If one of them is actually a double, dropping the cast would either fail to compile at the mul call or silently pick a different overload, and that is not the outcome I want.

Once the types are confirmed, the fix is just deleting the casts. I won't touch the constants themselves or add helpers, because the goal is readability, not new structure. This matches the other effect classes, where casts on values that are already float or already the right type are being stripped too. Examples are the hash results in the thunderhead code, the flatGlow size in the Clarke code and the sound event passed to the song constructor. Keeping the style consistent across these files is part of the point.

Nothing about the behaviour should move. The tip and tail world positions used for the view-ray closest-point check, the cross model pose and scale, and the sea glow position should all come out identical. A useful check is that the project builds without redundant-cast warnings in this class. A quick visual pass over the first-impact scene would confirm the cross still sits and scales where it did. If there is a test around toWorld, it should still produce the same world coordinates for a fixed origin, turn and model point.